The articles tab and the notifications tab both show lists of the same item_notification row: one line of text and a date, and tapping a row opens something. Today the articles screen has its own private copy of that row adapter, and the notifications tab probably has a near-identical one. Any fix or tweak to how these rows inflate, bind or handle taps has to be made twice, and the two copies can drift apart. I want both tabs to use a single shared list adapter. The articles list should look and behave exactly as it does now.

Right now ArticlesFragment holds a private inner Adapter over List<News>. Setting its items property calls notifyDataSetChanged. Its Holder looks up text_notification and text_date in an inflated item_notification layout. onBindViewHolder puts article.name and article.date into those two views and attaches a click listener that calls onArticleClicked with that article. Nothing in this adapter is specific to articles except those two assignments and the click target. That is why it can be shared with the notifications tab, which uses the same row.

I'll add a generic NotificationItemAdapter<T> in the notifications package. It takes two functions: a bind function that receives the item plus the text and date TextViews, and an onClick function that receives the tapped item. I'm not using a base class with an abstract bind method, or typing the adapter to News. Notifications probably use a different model, and a lambda lets each fragment fill the row inline without writing a subclass. The Holder becomes a plain nested class, because it never needs the outer instance. The items setter keeps the notifyDataSetChanged behaviour. The click still captures the item bound to that row, so taps behave as before.

In ArticlesFragment the adapter field is built with a lambda that sets the name and date text, plus ::onArticleClicked. The existing code that assigns adapter.items should still compile because the property name is the same. The TextView and RecyclerView imports are no longer needed. The notifications fragment still needs a look, so its own copy can be moved to the shared adapter as well.

A test should pin down three things: the row shows the article's name and date, tapping a row hands that same article to onArticleClicked, and assigning items updates the item count.